BaseEvent's abstract hook is named toSampleBean, but it builds a fresh, bare BaseSampleBean, and buildSampleBean is the method that finishes it for callers. The "to" name reads like a plain conversion and blurs which method to use. Rename the hook to reflect its role.

Today BaseEvent declares an abstract toSampleBean that subclasses implement to make a new BaseSampleBean. buildSampleBean calls it, then fills in the timestamp from TimeUtils.getSyncedTime() and the page from pageName for upper layers. toString calls it up to twice: once as a null guard that returns an empty string, and once to hand to Gson. The name suggests a cheap, side-effect-free conversion that callers can use directly, when the real contract is "create the raw bean; buildSampleBean completes it." I'm renaming it createSampleBean, the factory role it plays, instead of reshaping buildSampleBean.

The behaviour stays the same. The KDoc on toString must name the new method, since it still warns the hook runs up to twice and must have no side effects. Every subclass override has to be renamed along with it, and so does any outside caller. A grep should find them. A test should check that toString and buildSampleBean give the same output as before for a sample subclass.